The member list screen misbehaves in several ways. Scrolling across a row can open the member editor or the delete confirmation, because the row buttons react to any touch rather than a finished tap. After returning from adding or editing a member, a reload that fails leaves the old rows on screen with nothing behind them. An empty server answer never shows the "no data found" message. Leaving the screen while a request is still running lets the answer reach a screen that is gone and leaks the progress dialog. All of these should behave sensibly.

The row's edit and delete views use touch listeners that act on every event they receive. The edit listener starts NewUserDetailActivity for result 101, and the delete listener builds a LovelyStandardDialog, whatever the action is. So the first ACTION_DOWN of a scroll already fires, and later move events can fire again. The adapter in the other list has the same flaw with UserDetailActivity. I will keep the touch listeners and still return false so the views keep their normal handling. The edit listener will act only when the action is ACTION_UP, and the delete listener will return early on anything else. When the RecyclerView takes over a scroll, the child gets ACTION_CANCEL and never ACTION_UP, so a scroll no longer counts as a tap. A small wobble within touch slop still ends in ACTION_UP, and that is fine. Moving to click listeners would also work, but the narrower change keeps the existing event flow as it is.

On the result path, memberArrayList is cleared before makeJsonMemberList runs, but the adapter is not told. If that request fails, the RecyclerView keeps showing rows for positions the list no longer has. I will call mAdapter.notifyDataSetChanged() right after clearing, so a failed reload leaves an empty list and not ghost rows.

In the response handler, new JSONObject(response) runs before the null or empty check. An empty or null body throws before the branch that hides the dialog and shows not_data_found can run. I will build the object only when the response has content, so the existing check is reached. There is no onDestroy, so I will add one that cancels requests tagged tag_member_list and "req_delete_member" and hides the dialog. I should confirm that the delete request really uses that tag string.

The tests need a more realistic touch helper. It should dispatch through the view's parent row at the view's position, send ACTION_DOWN and then the given actions, and offer a tap that ends with ACTION_UP. The tests should pin down three things. A down followed by move and cancel on the edit view starts nothing. A real tap opens the editor exactly once. Delete still needs a tap. A further test should force a reload failure after an add result, using an unreachable server, and then wait for the row count to reach zero.